In the service client's get-user reply handling, the boolean that records whether the reply carries the display-login key is named `flag`. That name says nothing about what it holds, so the condition that decides whether to open the login activity is hard to read. The name should say what it means, with behaviour unchanged.

When the reply reaches the branch where the login activity should be shown, the code reads two booleans from the message data. One is whether `SSOConstants.KEY_DISPLAY_LOGIN` is present, and the other is that key's value. It launches the login intent when the key is absent, or when it is present and true. The first boolean is called `flag`, so a reader of the condition has to look back to learn what it means. I'm renaming it `hasDisplayLogin` to match `displayLogin` beside it. This fits the other renames I'm making across the project for unclear local names.

I'm keeping the condition's logic exactly as it is. It could be simplified, because `getBoolean` probably defaults to false when the key is missing, but changing the logic is outside this rename and would need its own check. Nothing outside this method refers to the local. A test should confirm that the activity still launches when the key is missing or true and does not launch when it is false.